The Robolectric test helper for the number-puzzle app can only push frames and tap raw GL coordinates. That makes gameplay tests hard to write and to read. I want tests to go from the title screen to a chosen puzzle of a chosen level, touch board cells and the number pad (including erase), and let time pass so that timed states such as an error flash can end. Tests also need to read the live board and compare it with the puzzle's givens as stored in the assets. Then we can check that a picked puzzle loads correctly and that illegal moves leave it unchanged.

Today AppDriver builds the activity, runs frame() through renderer.onDrawFrame, converts GL units to pixels with pixelX/pixelY, and offers tap(x, y). Everything else is left to the test: magic screen coordinates for the title button, the level select, the page of 50 numbers, the 9×9 board and the pad. I want named helpers so a test reads like play. pick(level, slot) chains the three taps. cell(index) maps 0..80 row by row onto a 2-unit-wide board whose top edge is at y 1.5. pad(digit) hits the 3×3 number grid, and 0 means the erase button. The coordinates need checking against the real layout. The test that uses them is the real check.

Time is the harder part. The renderer compares the clock against CGlobal.baseTime, so a test can't just sleep. Subtracting ms from baseTime before a frame makes the app believe ms more time has passed. That is deterministic and costs nothing. Faking the system clock would probably be heavier, and it depends on how the clock is read. For state, board() reads mNData through the existing reflective field helper. puzzle(level, no) opens the asset npz{level}{no/100 as three digits}.txt, reads line no%100, and turns the first 81 characters into digits. This assumes each line starts with the 81 cells and uses '0' for blanks, which I should confirm against the assets.

The test should show that pick(1, 2) gives a board equal to puzzle(1, 2). Erasing a given and placing a digit already in that row must both leave the board unchanged. After later(1000) to clear the error state, abort, confirm, and two frames, pick(2, 0) must load puzzle(2, 0). That proves the state resets between games.